The login prompt state variants carry a redundant "Prompt" suffix. LoginAndRegistrationPrompt and RegistrationPrompt sit inside LoginPromptState, so the suffix repeats the enclosing type. The cases should be renamed so they read cleanly wherever they are referenced, with no change in behaviour.

RegistrationStateResolver maps login status and registration availability to a PromptState. When the user is logged out and registration is Available, it wraps LoginPromptState.LoginAndRegistrationPrompt(asAdmin) in PromptShow. When the user is logged in and registration is Available, it wraps LoginPromptState.RegistrationPrompt(asAdmin). Both names repeat "Prompt" from their parent type, which reads awkwardly at call sites. I'm renaming them to LoginAndRegistration and Registration. The when conditions and the asAdmin argument stay exactly as they are.

This is a pure rename. The sealed declaration of LoginPromptState, probably in its own file, has to change. So does every consumer that matches on these cases, likely UI rendering code and existing tests. Any remaining variants that end in "Prompt" probably need the same treatment for consistency. That still needs a look. I'm not adding typealiases for the old names, so the compiler will flag every stale reference. Existing resolver tests should still check that each branch yields the right variant with asAdmin passed through. They only need their expected names updated.